The web bridge's deep-link jump handler sends users to the wrong place: a deeplink request that carries a type value goes through a generic by-id jump instead of opening the matching square topic page. Deep links from web pages should land users on that square topic, keeping the fallback type when none is given.

Right now JumpDeepLinkHandler works out a type from the incoming WebApi handler argument, falling back to 0 when it cannot, and passes it to JumpByIdUtil.jumpById along with the context, the "deeplink" source tag, two zeros and false. That routes the request through a generic by-id jump, so a web page asking to open a square topic never gets there. The fix is to call JumpUtil.gotoSquareTopic with the same arguments. I am keeping the argument shape as it is and changing only the target. I assume gotoSquareTopic takes the same parameter order and meaning, and I still need to check that in JumpUtil.

The import moves from JumpByIdUtil to JumpUtil. I leave the fallback to type 0 and the success response in place. One edge case is that type 0 has to mean something sensible as a square topic id, or at least not crash. That needs a look in gotoSquareTopic. A test should check that a deeplink call with a given type reaches gotoSquareTopic with that type and the "deeplink" source, that a missing type falls back to 0, and that the callback still reports success.